The pending-issue check for the declaration identification reports more fields than it should. Every inherited field of the identification object shows up, and nome and cpf can appear twice. Only nome and cpf should be checked, so users see each relevant pendency once.

Right now recuperarListaCamposPendencia starts from super.recuperarCamposInformacao(), which is the full list of information fields on the object, and then appends getNome() and getCpf(). If the inherited list already holds nome and cpf, which the old comment admits is possible, they are listed twice. Every other field then goes through pendency checking as well. That probably accounts for the duplicate or unexpected pendency messages. I could filter duplicates out of the inherited list, but the intent is plainly that only nome and cpf matter here. So I'll build a fresh ArrayList holding just those two, which also means I need the java.util.ArrayList import.

There is a second IdDeclaracaoCarneLeao with the same pattern, and it gets the same fix. Its caller still needs a look to confirm nothing relies on the other fields being there. I'll also rewrite the comment, since it describes the duplication. A test should assert that the returned list contains exactly nome then cpf, each once.